The file list feature no longer builds. Several call sites use argument and enum names that no longer match what they refer to. Among them, the mapper that builds available operations still handles a not-found path type. The module needs to compile again, with a missing path still mapped to the default domain path type.

In FileElementListToOperationAvailableMapper, each FileListOperationAvailable.File is built with the named arguments currentPath and isShared. The when over PathType has a branch for NOT_FOUND that maps to DomainPathType.DEFAULT. The data class probably declares path and shared now, and the UI enum calls the missing-path case INVALID. If so, this file fails on both counts, and the exhaustive when cannot resolve its branch. Renaming the File constructor would undo whatever drove the current names, so I rename the call sites instead. I keep the existing mapping: a path that was not found still goes to DEFAULT on the domain side.

The same mismatch shows up elsewhere. FileListViewModel now passes currentPath to this mapper. PathBrowsingToFragment has to route INVALID to FileListFragment, and FileListToListUi needs its INVALID empty state. A test should check that INVALID maps to DomainPathType.DEFAULT, and that the shared flag is true only for physical elements that are shared.